The activity store chains its inserts, updates and purges onto the plan-duration updater through an opaque single-letter operator, `.a(...)`, which says nothing about what it does. The calls should use the standard, self-describing reactive operator names, matching the rest of the sync code.

In this store, `insertAndUpdateDuration`, `saveAndUpdateDuration` and the method that either updates or purges each take an `Observable<Integer>` from a write. Each then chains `durationUpdater.durationUpdateFunction(...)` onto it with `.a(...)`. Judging by the argument, the function maps an emitted count to another `Observable<Integer>`, so the call is really a `flatMap`. The same opaque names appear across the sync code: `.a` for flatMap and subscribe, `.b` for map, `Observable.a` for create, and `a(Object)` for `OnSubscribe.call`. That makes the pipelines hard to read and to check against the library's semantics.

I'm renaming each call to `flatMap` rather than adding local wrappers, since the code already implements `Func1` and `Observable.OnSubscribe`. The surrounding files need the same treatment, plus the API method names (`getActivities`, `getPlanDefinitions`), so everything compiles together.

Behaviour should not change. A test should confirm that one write still triggers one duration update and emits the updater's count, including on the purge branch.